The null-check and stack-trace helpers in the G3 package are called through the class name `h` and one-letter methods such as `f`, `d` and `i`. At call sites like the Retrofit callbacks in CallbackDispatcher3 and the getter in ThreadSafeRandom, a reader cannot tell what is being checked or why an exception is built and then passed to `h.i` before it is thrown. The helper class and its methods should have names that say what they do, and every caller should use those names, so the code reads clearly without changing what it does.

In CallbackDispatcher3, the failure callback `c0` and the response callback `I` both start with `G3.h.f(call, "call")`, which is a not-null check on a parameter. The code in `I` builds a `KotlinNullPointerException` when the request carries no invocation tag, and an `IllegalStateException` when `method.declaringClass` is null. Before throwing either one, it passes it to `G3.h.i` together with `G3.h.class.getName()`. That call probably removes the helper's own frames from the stack trace. In ThreadSafeRandom, `h.d(implStorageObj, "implStorage.get()")` checks an expression value. None of these names tell the reader any of this.

I will rename the class to `KotlinChecks` and give its methods the names of what they do: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `d`, and `sanitizeStackTrace` for `i`. I will keep the class where it is and keep every signature. I will not add wrappers or aliases next to the old names, because keeping both would leave two ways to spell each check. One detail needs care: the stack-trace call passes the helper's own class name, so it has to become `KotlinChecks.class.getName()`. If that argument kept pointing at the old class, the trimming would probably stop matching the right frames. The message strings and the exceptions thrown stay exactly as they are.

The import `G3.h` appears in other files as well, and I still need to search for every reference, including fully qualified ones, so that nothing still names the old class. Tests should check that a null `call` still fails in both callbacks, and that a request with no tag still throws `KotlinNullPointerException`. They should also check that the exception's stack trace no longer starts inside `KotlinChecks`.